Adapters across the app inflate row layouts with vague, generic names such as card, card_item, header and icon_pair. One name is often shared by unrelated screens, so it is hard to tell which layout backs which list. Each list row should use a layout named for its feature, so the resources are easier to find and maintain.

In ProjectPreferencesAdapter, view type 2 inflates R.layout.card and binds it as CardBinding for ProjectLeadViewHolder. The default branch inflates R.layout.card_item as CardItemBinding for ProjectSectionViewHolder. HelpCenterAdapter inflates card_item too, so one generic name serves two features. I'm pointing these at feature-named layouts: item_project_lead_preference for the lead row, and item_help_center for the section row, the same one HelpCenterAdapter will use. The other adapters get the same treatment, for example JurisdictionAdapter and IirDataAdapter both moving from icon_pair to item_jurisdiction.

The casts to CardBinding and CardItemBinding stay. So the renamed XML must still generate those binding classes, probably through an explicit class attribute on the data element. Otherwise the cast fails at runtime with a ClassCastException. I still need to check the layout files themselves and any other references to the old names. A test should inflate each view type and confirm that the holders bind.